The intro-step fragments cast every findViewById result explicitly to MaterialButton or TextView. Modern SDK versions infer the view type from the assignment target, so these casts are redundant noise and trigger IDE/lint warnings. Remove them across the intro screens without changing behavior.

In StoragePermissionFragment's view setup, storageButton, selCountryText and hintText are each assigned from getView().findViewById with a leading cast. findViewById is generic, so when the compile SDK provides the generic signature, the target field's declared type drives the inference and the cast adds nothing. I drop the casts and keep the same ids, order and later setText/setOnClickListener calls, so runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern exists in LocationPermissionFragment, SignatureFragment, CountryFragment and IntroStepperResponseCallback, so I clean those together for consistency. In the callback, the TextView, ImageView and ViewPager imports were only used by the casts and become unused, so they go too. There is no new logic to test; a build plus a manual pass through the intro pages is enough to confirm the views still bind.